The address edition binding still exposes its text input containers as cityLayout, houseNumberLayout and zipLayout. Those names no longer fit the layout's view IDs, which now follow a container/input naming scheme. The password edition binding has the same drift. Code written against the current IDs cannot reach these containers through the binding, and the old names suggest the wrong fields. The binding's public fields and constructor should use names that match the layout: containerInputFirstName, containerInputLastName and containerInputVat. Callers can then refer to the views by the names they actually carry.

Right now AddressEditionBinding declares cityLayout, houseNumberLayout and zipLayout among its TextInputLayout fields. The protected constructor takes them positionally after cancelButton and streetLayout, in the order houseNumberLayout, zipLayout, cityLayout, and assigns each one to its field. The edit text fields (cityInput, houseNumberInput, zipInput and the others) keep their names. Binding field names are meant to mirror view IDs. The layout probably renamed these containers, so the binding and the layout now disagree.

I'll rename the fields, the constructor parameters and the assignments together. I won't add the new names next to the old ones as aliases. A binding with two names for one view would be confusing, and the old names would keep implying the wrong fields. FragmentPasswordEditionBinding needs the same treatment: formContainer becomes containerRules and newPasswordInput becomes inputPasswordNew.

The constructor is positional, so the parameter order has to stay exactly as it is. The third, fourth and fifth TextInputLayout slots become containerInputFirstName, containerInputLastName and containerInputVat. Whatever subclass or factory calls this constructor probably passes the views by position and needs no reordering. It does need checking, though. The slot that used to be called cityLayout now carries the VAT container, and the mapping from city, house number and zip to VAT, first name and last name is not obvious. I have to confirm that the view handed into each position really is the one with the matching ID. Otherwise a field will quietly point at the wrong container.

Every caller that reads cityLayout, houseNumberLayout, zipLayout, formContainer or newPasswordInput has to move to the new names. Fragments that set errors or hints on these layouts are the likely places to look. The build will catch any missed references. A test should inflate the address edition layout through the binding and assert that containerInputFirstName, containerInputLastName and containerInputVat each resolve to the view with the matching ID. That pins down the positional mapping as well as the names.